On the create-account screen, pressing the action button at the login or new-account stage does nothing beyond checking that the two passwords match. A known user should be signed in, and a new user should have an account created. Either outcome should reach the finished stage, and a failure should show its message so the user knows what went wrong.

Right now the click handler switches on the view model's stage. For the new-account stage it only compares password with verify and toasts "비밀번호가 일치하지 않습니다." on a mismatch. When they match it does nothing. The LOGIN stage falls into the empty else branch, so a known email never gets signed in. I'll call createUserWithEmailAndPassword when the passwords match and signInWithEmailAndPassword for LOGIN. Both return a Task<AuthResult>, so one small helper can handle both. On success it pushes CreateAccountStage.COMPLETE into viewModel.stage, and on failure it toasts the exception's message. That way both branches share the same success and failure handling instead of each repeating its own listeners.

A failed login should leave the stage untouched, so the user can retype the password. The test should pin that down for the known account: a wrong password shows Firebase's error toast and the button still reads "로그인". The correct password then shows "완료!" with that account signed in. For the fresh email, matching passwords should also reach "완료!", and the new address should be the current user.